The PESEL-keyed CBB verification action still runs through the old verification flow, and it fills its identification set from context the old way. Its sibling actions are moving to the newer flow. This one should follow them, so that PESEL-based verification behaves the same way as the other CBB actions.

Right now EmpatiaCBB_Weryfikacja_ZestawIdentPESEL_Action extends EmpatiaCBB_Weryfikacja_Action. After binding and validation on "formularz", it calls empatiaCBBActionUtils.ustawDaneZKontekstuNaZestawie(zestaw). The personal-data verification action and the PESEL share-data action are being moved to the V2 base classes at the same time. Leaving this one alone would make it the odd one out: it would build requests through the old base and the old context-filling helper. The PESEL set sits directly on zadanie, with no search criteria or mode, so the move should not touch any search-mode handling here.

Swapping only the superclass is not enough. The context helper also has to switch to ustawDaneZKontekstuNaZestawieV2, because the PESEL share-data action pairs the V2 base with the V2 helper, and I want to keep that pairing. I still need to check that the V2 base declares the same overridable methods this class overrides, and that the V2 helper accepts the same zestaw type. A test should confirm that after binding, the PESEL set is filled from context and that the verification request is built through the V2 path.